AwsBucketsFragment, along with several other screens, calls library APIs through short, unclear names. The coroutine job is typed z_2 and built with u2.b. Fragment transactions use n(), s() and j(). Logging goes through d0.a.a. The code is hard to read and review, and it is fragile when libraries change. It should call the public, readable APIs instead, and behave the same as today.

Today AwsBucketsFragment keeps a job of type z_2, built by u2.b(null, 1, null), and cancels it in onDestroy through x1.a.a(coroutineJob, null, 1, null). showBucketsFragment chains n().s(R.id.container, …).j() on the child fragment manager and reports failures through d0.a.a.b(e). None of these names say what they do. Reading the call shapes, they probably map to SupervisorJob, Job.cancel, beginTransaction/replace/commit and Timber.e. The other files use the same names in the same way, with h(null) as addToBackStack and f()/p() as LiveData getValue/setValue. That points to one consistent rename rather than a special case here.

I'll type the field as CompletableJob and create it with SupervisorKt.SupervisorJob(null). The type must still support cancel(null) in onDestroy, and supervisor semantics are probably what the old factory gave, though that is worth confirming. I'll spell the Timber call fully qualified rather than add an import. The try/catch around the transaction stays as it is. Other call sites across the project need the same treatment. A test should check that the bucket fragment ends up in R.id.container and that the job is cancelled after onDestroy.